When the notification sync saves the server's last-synchronisation timestamp, the keystore transaction is marked successful even when something fails partway through. If building the value or the write throws, the partial work is still committed. If beginning the transaction throws, the cleanup still tries to mark and end a transaction that never started. The timestamp should be committed only when the write actually succeeds. A failure should leave the stored timestamp untouched, so the next sync asks again from the old point, and cleanup should not raise further errors.

In both sync paths of NotificationListRunnable, after the insert callable runs, a try block builds a KeyValue from checkNotResponse.variables.lastsynchronizationtimestamp, calls keystoreDs.beginTransaction() and then updateOrInsert. The finally block always calls setTransactionSuccessful and endTransaction before close. Because setTransactionSuccessful sits in finally, a failed updateOrInsert is still marked successful and committed. If beginTransaction itself throws, or the KeyValue construction throws before it, the finally block calls setTransactionSuccessful and endTransaction on a transaction that was never opened. That probably throws again and replaces the logged exception. It may also keep close() from running.

The fix follows the usual begin, mark-successful, end pattern. I move setTransactionSuccessful to the end of the try block, right after updateOrInsert, so it only runs when the write gets through. I also track with a local transactionBegun flag whether beginTransaction returned, and call endTransaction only in that case. close() still runs in finally whenever keystoreDs is non-null. I considered moving beginTransaction outside the try, but then a failure there would escape the catch-and-log handling the comments describe, and the sync would no longer count as done. I apply the same change to both duplicated blocks.

A test should cover three cases. First, updateOrInsert throws: endTransaction runs without setTransactionSuccessful, so the stored timestamp stays unchanged. Second, beginTransaction throws: neither setTransactionSuccessful nor endTransaction is called, and close still is. Third, the normal path commits the new timestamp.